HomeActivity has local variables that are assigned and then never read. One holds the device model string and one holds a cast of the application context. They trigger unused-variable warnings and make readers look for side effects that do not exist. They should be cleaned up without changing behaviour.

In HomeActivity, the block that shows home_layout and hides login_layout reads android.os.Build.MODEL into a local named s and never uses it. In the performer-display code, mFenneVioApplication is cast from getApplicationContext() and is also never read. The next line gets the bitmap manager through the static FenneVioApplication.getBitmapManager(), so the instance was never needed. Neither statement has a side effect worth keeping. Reading a static build field and casting the context change no state.

The fix is to delete both statements outright. I don't want to route the static call through the instance, because the static access is already what the code relies on. The same dead-cast pattern shows up in EditAccountActivity and RegisterStep2Activity, and there are leftover display, inflater and header_title lookups in EventDetailsActivity. I'll clean those in the same pass, along with the imports that become unused. No behaviour changes, so the check is that the code compiles and the home screen and performer image still load.